Several activities use inner class names and identifiers that are misspelled or break Java conventions. Examples are lowercase adapter classes like shipsListViewAdapter, a TextWatcher called EditorChangerListener, and "hotest"/"Hostest"/"readed" spellings. These make the code harder to read and search. Please give them consistent, correctly spelled names across the activities without changing any behaviour.

In this search activity the list adapter is an inner class named shipsListViewAdapter, starting with a lowercase letter. The text watcher is EditorChangerListener, which reads oddly. The adapter's callbacks also name their group parameter ViewGroupNum, which looks like a type name. I'll rename these to ShipsListViewAdapter, EditorChangeListener and groupNum. The inner classes are only instantiated inside this activity, in the editText.addTextChangedListener call and the setMfListAdapter call, so those two construction sites and the adapter's own constructor must change with the class names. The parameter is a plain rename inside getCellViewCount and setCellView. Any uses of ViewGroupNum further down setCellView still need a look so they follow the new name.

The other activities get the same treatment so the codebase stays consistent. They get capitalized adapter classes, hottestButton and setHottest, readButton, and clearer local names. I'm deliberately leaving resource ids such as btn_shipsList_hotest and btn_messages_readed, and layout-bound click handlers such as onHotestButtonClick, untouched. Renaming those would also mean editing XML layouts, which is out of scope for a behaviour-neutral cleanup. There's no runtime logic to test here. The check is that the project compiles, and that search, typing in the editor and list population behave exactly as before.